The partners list adapter is hard to read and maintain. Its null checks and image loading go through single-letter calls such as i.e, i.d, b.c.a.c.c(...).n(...) and t.i.c.a.c.b, whose meaning is unclear. Nobody can tell at a glance what the image request does. The code probably does not build against the standard Kotlin runtime, Glide and AndroidX artifacts either. The adapter should use those libraries' public, named APIs and keep its behaviour exactly as it is. The sponsors adapter and several screens have the same problem, and they should be brought in line too.

The adapter does very little today. The view holder looks up tv_partner_title and iv_view_partner, and the constructor stores the context and the list without copying it. onCreateViewHolder inflates row_partner_list_layout. onBindViewHolder loads the partner's image URL into the image view and puts a click listener on the image only. Every step is wrapped in calls through x.t.c.i: i.e on parameters and i.d on results, each with a message string. The image load is a chain of b.c.a calls I can't read by name. Taken by shape and arguments, they are the Kotlin null-check helpers and an ordinary Glide request: load a URL, apply options carrying the gallery_default_image drawable, and show the result in the ImageView.

The names themselves are the problem. As written, the file depends on classes like x.t.c.i and b.c.a.r.d, and those probably aren't on the classpath of a normal build. No reader can confirm what the request options really set. I'll use the names that match these roles. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of i.e and i.d. Glide.with(context).load(url) gives a RequestBuilder, which then gets apply with RequestOptions and into a DrawableImageViewTarget. ContextCompat.getDrawable fetches the drawable, where t.i.c.a.c.b was used before.

I could drop the Intrinsics calls and write plain null checks, or move the Glide call to the shorter into(ImageView) overload. Either would change behaviour a little: different exception types and messages, or a different target type. The aim is to keep behaviour and change only the names, so I'll keep the Intrinsics checks with their exact message strings. That includes "mContext" for the context parameter, even though the argument is called context. I'll also keep an explicit DrawableImageViewTarget. Once the two option calls have names, it's clear that one is placeholder and the other is error, both using the same drawable. The nearby comment says the placeholder is set twice, so it deserves a second look to see whether it still reads correctly.

The edge cases stay as they are. A null or empty list binds nothing, and getItemCount reports 0 in that case. With a null context the image isn't loaded, so a recycled view keeps whatever it showed last. The click listener still goes only on the image, built from the item, the adapter, the position and the holder. The new imports bring in ContextCompat, Glide, RequestBuilder, RequestOptions, DrawableImageViewTarget and kotlin.jvm.internal.Intrinsics.

The same renaming is needed elsewhere. SponsorsAdapter has the same holder, constructor and Glide pattern. CMSPageActivity swaps w0, r0 and actionBar.o for setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. It also moves to AppConfig under app.marathon.core.common.util and calls ViewUtils.setToolbarTitle in place of setCustomToolbarTitle. PdfFragment's L0 and P0 become onCreate and onCreateView, using getActivity and getArguments. Those other helpers need checking to make sure they exist under the new names. The build will also need the Glide and AndroidX core dependencies declared, which still needs a look.

A test should pin down the behaviour being preserved. Passing null to the constructor throws with the parameter name "mContext" or "partnersList". Binding an item requests its image URL, with gallery_default_image as both placeholder and error, into holder.imageView. The click listener is on the image view and not the row. A null list gives an item count of zero, and binding does nothing.